The ad-integration class routes every ad call through a singleton and callback types whose names are unclear: `b_2`, `iS()`, `c_2`, `bq`, and one-letter overloads such as `a`, `b`, `c`, `M`, `N`, `O`, `P`, `Q`, `bU`, `bV`. Reading or reviewing the banner, rewarded, interstitial, offer-wall and revenue wiring means guessing which overload does what. The ad manager now exposes descriptive names, so this class should call them. Every call path and callback must behave exactly as it does today: initialisation, listener registration, show/hide/has checks, config setters and revenue forwarding.

Today every public ad method in AppsFlyerLib except `testOnRevenue` reaches the ad layer through `com.appsflyer.ad.b_2.iS()` followed by a method whose name often says nothing. Initialisation calls `d(application)`. Banner attachment is `a(activity, bannerParentLayout)`. The revenue callback is an anonymous `c_2` overriding `bq(String)`. Video, interstitial and banner listeners are three anonymous `AdLoadListener`s passed to `c`, `b` and `a`. The Newbyear, GSpace and offer-wall listeners go through further `b` and `a` overloads. The config setters and the consent and region style calls are `bU`, `M`, `N`, `P`, `O`, `Q` and `bV`. Which `a` or `b` runs depends only on the argument type, so the wiring is hard to follow and easy to break if a listener type changes.

The ad manager now has readable entry points, so I am changing every call site to `com.appsflyer.ad.AdManager.getInstance()` and its named methods. The new calls are `initialize`, `attachBannerView`, `registerListener`, `removeEventListener`, `addEventListener`, `setNewbyearListener`, `setGSpaceListener` and `setOfferWallListener`. The setters become `setTrackingId`, `setCustomData`, `setUserSegment`, `setConsent`, `setPrivacyFlag`, `setRegion` and `consumeGSpaceOrder`. The revenue callback becomes an `AdResultListener` with `onResult`. `testOnRevenue` calls `MediationSdkManager.notifyAdResult` instead of `handleRevenue`. Methods that already had readable names, such as `hasRewardedVideo`, `showBannerAd` and `okSpinShowIconAd`, only change their receiver.

I keep each mapping one-to-one with the old method and add no wrapper layer here. A local helper over the old singleton would hide the opaque names but leave two vocabularies in the project. Explicit method names also remove the reliance on overload resolution for the listener kinds. A few of the new names read oddly next to how they are used. The interstitial listener goes through `removeEventListener`, and `touchAndShowRewardedAd` passes a location code to `setPrivacyFlag` and `setRegion`. I am preserving current behaviour, so those manager methods still need a look to confirm they do what each call site expects.

The `ads.AdLoadListener` import goes away. Its replacement is written fully qualified as `com.appsflyer.ad.AdEventListener`, because this class already uses an unqualified `AdEventListener` in `setIconAdListener`, probably a different type. Qualifying avoids a clash. The bodies of every callback stay untouched: the video, interstitial and banner forwarding, and the revenue JSON going to both `LtvTracker` and `SpendTracker`. The surrounding try blocks also remain as they are, so any throw during registration is still contained in the same way.

The same cleanup touches other classes. `UnityAdsBridge` and `NetworkChangedReceiver` switch from `app.util.Logger` to `app.log.DebugLogger`, which gains a single-argument `v(String)` for the receiver's call. `UnityPlayerActivity` imports `OfferWallManager` from its new package and calls `onLoadingShown`, `showIronSource` and `showTapjoy`. I will search the project for remaining references to `b_2`, `c_2`, `AdLoadListener`, `handleRevenue` and the old logger so nothing is left uncompiled.

For tests, I want to confirm that each listener still reaches the right callback. A loaded video event must reach `videoAdListener`, and the interstitial and banner events must reach `interstitialAdListener` and `bannerAdListener`. A revenue value passed to `testOnRevenue` must arrive as JSON through the `AdResultListener` at both trackers. I also want `touchAndShowRewardedAd` to post its show call only when `hasRewardedVideo` is true, and each config setter to forward its string unchanged to its manager method.